The friends list adapter has local variables and callback parameters with unclear names. In the child click handler the service-account branch uses `serc` and `intentg`, the default branch uses `frdc`, and the two `onFailed` callbacks take `arg1` and `arg2`. These names make the code hard to read and review. Anyone maintaining it has to work out what each one holds. I want descriptive names here, with the same behaviour. The attach-state listener in the chatting UI sample should also get readable parameter names.

In the child click handler, the service-account branch (case 1) does three things. It fetches a `Friends` object into `serc`. It builds an intent to `NoticeActivity` called `intentg`. It passes the nickname and uid as the "servicer" and "servicer_id" extras. The default branch, used for subordinates and friends, fetches `frdc` and asks the IM kit for a chatting intent from its `imid`. The two `onFailed(int code, String arg1, Object arg2)` overrides dismiss the loading dialog. Nothing is broken. The names just say nothing about what the variables hold. I plan to rename them to `servicer`, `noticeIntent`, `frd`, `msg` and `extra`.

Renaming is the right scope because it changes no behaviour. Each name is local to its switch block, try block or method, so nothing outside depends on it. I am renaming and not moving the repeated `frdsList.get(groupPosition).get(childPosition)` into one variable above the switch. Hoisting would change when the lookup runs. That matters for the group 2 branch, and possibly for branches between cases 2 and default, which may not need a child. In the default branch the lookup also runs inside the try and its exception handling. I need to check whether either `onFailed` body still refers to `arg1` or `arg2` after the rename. If one does, the compiler will flag it, and I can update it. In case 1, `servicer` only matches the "servicer" extra key string, which is a literal, so there is no clash.

The chatting UI sample has the same `arg0` naming in `onViewDetachedFromWindow` and `onViewAttachedToWindow`, so I am renaming those parameters to `v` for consistency. No new test is needed. A successful compile and the existing click paths are enough. Tapping a service account should still open the notice screen with the same extras, and tapping a friend should still open the chat.